When the in-app page asks for the camera or microphone, access is granted at once and the user is never asked, so a page can start capturing audio or video without the user agreeing. Users should get a prompt naming the page's origin and be able to allow or refuse. Separately, when the contract PDF download fails, nothing is shown and the user is left waiting. They should see a short failure message, but not a false one when the server redirects the download.

In the WebChromeClient, onPermissionRequest calls request.grant with every requested resource before it even reads the origin, and nothing asks the user. I'll build an AlertDialog on activity that names the origin and says it wants the camera or microphone. "允许" grants the requested resources and "拒绝" calls request.deny. The dialog must not be cancelable, because a request that is dismissed and never answered would leave the WebView waiting for a grant or a deny. Doing the grant inside the button callback, rather than auto-granting only some resources, keeps the decision with the user and adds little code. A test should check that nothing is granted before a button is tapped, and that refusing calls deny.

For the PDF, onException is currently empty, so a failed Kalle download fails silently. Showing a toast through t() there is easy, but the comment says only that the download failed. If a 302 rejects an attempt, pdfUrl probably gets pointed at the new address and a fresh download starts, so the first download's exception is expected and must not produce a message. I'll capture pdfUrl in a local downloadUrl when the download starts, and only toast if the two still match when onException runs. I still need to check that the redirect path really reassigns pdfUrl. Tests should cover a plain failure, which shows the message, and a redirect, which shows no message for the abandoned attempt.